When login fails, the connector mislabels the failure. Any SOAP fault from the service is reported as wrong credentials, and any other web service error is reported as the endpoint being unreachable. Neither is reliably true, so users get misleading diagnoses. Login failures should carry a neutral, honest classification while keeping the service's message and cause.

Right now `connect` calls `port.login` and splits errors two ways. A `SOAPFaultException` becomes a `ConnectionException` with `INCORRECT_CREDENTIALS`. Any other `WebServiceException` becomes `CANNOT_REACH`. Both mappings overclaim. The service can return a fault for reasons other than a bad credential, such as a bad company id or a server-side error. A plain `WebServiceException` can also come from malformed responses or binding problems, not just an unreachable host. I could try to read the fault code or fault string to tell these cases apart, but I don't know the service's fault contents well enough to rely on them. A wrong guess is worse than an honest `UNKNOWN`.

Since `SOAPFaultException` extends `WebServiceException`, one catch handles both cases. The now-unused import goes, and the javadoc should say that a wrong credential is only one example of a fault. The message and the original exception still pass into the `ConnectionException`, and `client` is still assigned only after a successful login. Tests and other code that expect `INCORRECT_CREDENTIALS` or `CANNOT_REACH` from this path probably need a look. A test should check that both a SOAP fault and a generic web service failure produce `UNKNOWN`, with the cause and message preserved, and that `client` stays unset.